The saved-state registrar tests refer to the registry through a meaningless class name (ip1) and an unnamed field (c). That makes the tests hard to read and to maintain. They should use descriptive names that say what the registry is and what the flag controls.

Today the registrar test builds an ip1 and, in the refusal case, clears registry.c before calling enableSavedStateRecreation on a MultiStateHolder. The refusal test expects an IllegalStateException. A reader cannot tell that c means "saving is still allowed" without opening the registry class. The registry class is being renamed to SavedStateRegistryImpl across the codebase, with its fields given meaningful names. MultiStateHolder now casts primary to that type and locks on registry.lock around registry.providers. This test has to follow the same names, or it will not compile.

I keep the two tests' behaviour exactly as it is. Recreation is enabled twice to check that the restarter is registered and the classes are saved. Setting savingAllowed to false must still make enableSavedStateRecreation throw IllegalStateException. Only the type name and the field reference change. It is probably worth checking that savingAllowed really corresponds to the old c field everywhere, so that the refusal test still pins the same condition.